The task-list models (arrive, install, appointment, and the today/tomorrow/day-after-tomorrow lists) are full of bare magic values. The user-type check compares against 2, the step and status sent to the server are literal numbers like 4, 5, 8 and 1, and the Tmall phone check sends a bare "1". The parameter names of checkMsfInfo, getfCode and sessionId, do not say what the values really are. Readers cannot tell what these values mean, and they are easy to get wrong when copied between models. Give them names and fix the parameter names. Requests on the wire must not change.

In FArriveModel, getTaskArriveList picks a path with getUserType() == 2. That value selects subTaskArriveList, and any other type goes to normalTaskArriveList. Both paths send String.valueOf(4) as the step and String.valueOf(1) as the status, then coordinates and paging. checkMsfInfo passes "1" plus two values named getfCode and sessionId into tmallPhoneCheckRequest. None of these literals explains itself. The same pattern repeats in the install model (5), the appointment model (8) and the today/tomorrow/day-after models ("0", "1", "2" as the day type). So the fix belongs in a shared place, not per file.

The task module already has a TaskCode class that holds PAGE_SIZE, so I'll put the step, status, day-type and MSF step constants there: TASK_STEP_ARRIVE, TASK_STATUS_NORMAL, MSF_STEP_ARRIVE and the TYPE_TASK_* values. The user-type meaning belongs with the user, so the auxiliary-worker value goes on UserInfo as USER_TYPE_AUXILIARY. Local private constants in each model would also be possible, but they would just duplicate the same numbers across six files, and that is the drift I want to stop. FArriveModel then needs imports for UserInfo and TaskCode. For checkMsfInfo I'm renaming the parameters to workerPhone and orderIds, since that is what callers probably pass. Only the names change, so callers are unaffected. The call order into tmallPhoneCheckRequest stays the same.

The main risk is a silent value change. TASK_STEP_ARRIVE must be 4, TASK_STATUS_NORMAL must be 1, MSF_STEP_ARRIVE must be the string "1", and USER_TYPE_AUXILIARY must be 2 with a type that compares correctly against getUserType(). The step and status still go through String.valueOf, so they can be ints. MSF_STEP_ARRIVE goes straight into a String parameter, so it has to be a String. Likewise the TYPE_TASK_* values need to be Strings "0", "1" and "2", because they replace string literals. The trailing "2" in subTaskList and the BASE_MODEL string stay as they are in this pass. The matching edits in the install, appointment and day models have to land together, or the same literals will still be scattered around.

A test should capture the exact arguments handed to taskList, subTaskList and tmallPhoneCheckRequest for both user-type branches. It should assert step "4", status "1", MSF step "1", and page number before page size, and it should check that user type 2 still routes to the sub-task list.